The group-level callback on RoomPermissionGroupAdapter has a name that suggests any group check, while the room permission screen uses it only to react when a group's "select all" is switched on or off. The callback should be named for what it does so readers and callers are not misled.

RoomPermissionSetActivity registers a RoomPermissionGroupAdapter.GroupCheckListener through setGroupCheckListener. Inside onGroupChecked it calls areaGroups.get(position).setVisible(isChecked), and it relies on the adapter's group order matching areaGroups, as the comment says. The adapter's register method and callback method are being renamed to setSelectAllListener and onSelectAllToggled, so this call site has to follow. The interface type keeps its name GroupCheckListener, and the parameters and the throws CloneNotSupportedException clause stay the same. The body should not change, so behaviour is the same.

I could keep the old method names as deprecated aliases, but that leaves two names for one thing. Any other callers of the old names still need a look so the build does not break. AreaManagerActivity also renames its own registration call, from setExpandableListener to setListener, in the same pass. A test should check that toggling select-all on the group at a given position sets the visibility of exactly that areaGroups entry to the checked state.